CreateTokenMutation, the sign-in mutation that sends an email and password, is still written against the GraphQL runtime's old interface and helper names. The runtime the project now builds with exposes that contract under different names. RefreshTokenMutation and AddressUpdateMutation are being moved onto it at the same time. Until CreateTokenMutation follows, it will not fit the client the app builds, and sign-in breaks. It should implement the current operation contract while sending exactly the same request as before: the same variables, operation name, operation id and query document. It should also read responses the same way.

Today CreateTokenMutation implements Mutation<Data, Data, Operation.Variables>. It carries four parse overloads and two convenience composeRequestBody overloads on top of the three-argument one. Its variables object builds valueMap() with email before password and marshals both through writeString. It returns the operation id hash, a document minified by QueryDocumentMinifier, and an OperationName of "CreateToken". wrapData works on a nullable Data, and responseFieldMapper returns CreateTokenMutationMapper. Data implements Operation.Data with an empty marshaller. Every FIELDS table is built with the ResponseField.forX helpers.

The runtime the project is moving to declares the same contract under other names. The operation is c1.k, the variables base is c1.l_2.b_2, the operation name is c1.m_2, and the data marker is c1.l_2.a_2. Response fields are c1.p_2 with a type enum and factory helpers on c1.p_2.g. The input marshaller, writer, mapper and reader are e1.f_2, e1.g_2, e1.k and e1.l_2. These names are unclear, but they are what the sibling mutations are adopting, so I follow the same mapping. Overriding against the old names would simply not compile.

I am dropping the parse overloads and the two shorter composeRequestBody overloads rather than renaming them. The new operation interface probably does not declare them, so keeping them would leave stray overrides. Only the three-argument body composer stays, renamed d and delegating to a.c_2.A. I also considered a thin adapter that wraps the old class, but implementing the contract directly is simpler and matches how RefreshTokenMutation and AddressUpdateMutation are written. wrapData becomes g(data: Data): Data, which is non-null in and out. Data loses its marshaller override because the new marker does not ask for one.

The fragile parts are the FIELDS tables. TokenCreateReader reads by index: 0 __typename, 1 token, 2 refreshToken, 3 errors, 4 user. I keep that order and map the entries to the string, list and object factories with the same nullability flags. Data.FIELDS keeps its tokenCreate argument map, binding email and password to variables of the same names, and stays optional. The fragment entry becomes a FRAGMENT-typed c1.p_2 with an empty argument map and optional set to false. That form differs from the old forFragment call, so it still needs a look to confirm the reader handles it the same way. Several other things must not move: the operation id string, the query document text (now minified by a.d_2.H), the email-then-password order in the variables map, and the writer calls (now f).

Beyond this file, TokenCreateReader, CreateTokenUserReader and CurrentUserDetailsReader must speak the new reader API, since the mapper now calls responseReader.b. I also need to check whether any caller used the removed parse or composeRequestBody overloads. toString, equals and hashCode should stay as they are.

A test should compose the request body and confirm four things: the operation name "CreateToken", the same operation id, the same minified document, and variables listing email then password. It should parse a response with a null tokenCreate and get a Data with a null field. It should also parse a full payload and check that token, refreshToken, the errors list and the user fragment come through at the expected indices.